The live room's view holder gives the player kits only a few of the room's views: the chat input, the coupon view, the function layout, the main and control containers, the mouth area, the half shadow and the other-animation view. The kits also need the small movable window, the main view, the root state layout, the question posts view, the bottom pager, the head-count views, the gift views, the in-class quiz view and the open red-packet dialog. Without them they have to reach back into the activity. The holder should carry all of these views. It should also let go of every view when the room is destroyed, so that nothing outlives the room.

Today the live room's ViewBuilder extends BaseViewBuilder and holds a short list of views behind getter and setter pairs: view_chatinput, yhqView, livingPFunctionLayout, containerMain, containerControl, lin_kou, v_halfShadow and otherAnimView. The player kits get their views from this holder. Anything outside that list is out of their reach. The kits need the sub window (the second of video and slides), the view the main window shows, the root state layout for loading and net-error states, the pager of the bottom pages, the online count and its side text, the gift button and the gift notice view, the STK quiz view, the two kou images and the question posts view. The kits probably lean on the activity for these now. That ties them to one screen.

I want the holder to carry these too, with the same plain getter and setter pairs as the fields already there. I could hand the kits the activity or a root view and let them look views up by id. That brings back the tie I want to drop. Reusing the holder's pattern keeps the kits' access the same for old and new views. The replay side's RecordViewBuilder gains its own set of views in the same way, so both rooms give their kits views through their own builders.

The names are odd. They include getmRoot, getIv_kou1, getTv_online_count_tv and getSTKView. I keep them close to the fields the room code already uses, so wiring them in is mechanical, even though the style is unclear. The red-packet dialog is a special case. A kit reads it directly, so its field stays public next to its getter and setter. I treat the field and the accessors as one value.

The other need is release. The holder lives as long as the kit, and the kit can outlive the room's views. So I add a method that nulls every view reference, the old ones as well as the new ones. For that it has to reach containerMain, containerControl and the other older fields directly. I still need to check they are declared here or visible from the base class, not private to it. After the release, every getter returns null. Kits that touch the holder late, for example from a delayed callback or a dialog dismissal, must null-check. Nulling the red-packet dialog does not dismiss it. The room should dismiss it before it clears the holder, or the window would leak. That still needs a look where the room tears down.

Beyond this class, the live activity has to call each new setter once its views are inflated. It also has to call the release from its destroy path, after the views are no longer needed. The kits that now go through the activity should switch to these getters. The bottom pager that this holder now carries gets its pages from a new adapter, LivingBottomPageAdapter. ToolUtils gains helpers for these views, for example one that clears the pager's gutter margin and ones that size the video and the slides.

A test should set each view and read the same instance back through its getter. It should check that the public red-packet field and its getter agree. It should call the release and then check that every getter returns null, including the eight older fields, so no reference is missed.